In the Baidu ad loader, several ad callbacks copy the listener into a throwaway local, sometimes two for the same listener, before reporting an event. This happens in the banner-style load success path, the reward video click and show handlers, and the reward video download-success handler. The copies add nothing and make the handlers harder to read, especially where the same callback appears under two names. I want these handlers to call their listener directly, with exactly the same events, ordering and null handling as today, so that later changes to this logging are easier to make and review.

Right now each of these handlers builds a `LogEntry`, sets the position id, and sends it through a local alias. The load-success path copies `callback` into an `AdEventListener` named `callbackAD`, then calls `onLoaded` on `callback` itself. `onAdClick` and `onAdShow` check `mRewardVideoCallback` for null and then copy it into `callbackAD`. `onVideoDownloadSuccess` is the worst case. It copies `callback` into a `RewardVideoAdListener` named `callbackAD`, null-checks that copy, then makes a second `AdEventListener` copy named `callbackStatus`. The same object ends up under three names in about five lines. The casts only widen to a supertype, so `onEvent` can be called on the original reference with no cast at all.

The plan is to drop the aliases and call `onEvent`, `onLoaded` and `onReward(false)` on `callback` or `mRewardVideoCallback` directly. I want to keep the order exactly as it is. `isRewardCache = true` still comes before the callback, as its comment requires. The `CACHE_AD_SUC` or `CLICK_AD`/`SHOW_SUCCESS` entry is still sent before `onLoaded` or `onReward(false)`. The info log runs whether or not the listener is null.

One edge case: `mRewardVideoCallback` is a field, so calling it directly reads it twice, once in the null check and once in the call. The alias read it twice as well, because the copy was taken after the null check. Before I remove that copy I need to confirm the field is only assigned on the same thread these SDK callbacks use, probably the main thread. If it is not, taking a single read before the null check is worth it. `callback` is captured by the anonymous class, so it is effectively final and removing its alias changes nothing. A test should check three things: each handler emits the same `LogKey` with `adId` as position id, `onEvent` comes before `onReward(false)` or `onLoaded`, and a null listener causes no call and no exception.